The class that implements KeySelector and switches on its `kind` field still carries many branches that nothing uses any more. They cover extracting a dispatcher from a context element, installing logging interceptors on the request and response pipelines, resetting a flag set, null-checking a settings node, declaring the JSON element kinds on a descriptor builder, formatting a JSON map entry, and wrapping or unwrapping map keys. Each one keeps an import and a dependency alive in a UI-side class. I want only the kinds that are actually used to remain, with unchanged behaviour for them, so the class is smaller and easier to follow.

Today `invoke` wraps one large `switch (this.kind)` in a try block that rethrows everything through sneakyThrow. Alongside the kinds the app really relies on, the switch handles several unrelated ones. Kind 1 returns a `ContextElement` if it is a `Dispatcher` and the local `noDispatcher` (null) otherwise. Kind 2 adds one `InterceptorLambda` at `RequestPhases.BEFORE` and two handlers at `ResponsePhases.TRANSFORM`. Kind 5 clears `checked` and `active` on a `FlagSet` and sets `allowed`. Kinds 6 and 15 only null-check. Kind 9 intercepts `ResponsePhases.RECEIVE`. Kind 16 declares five lazily resolved JSON element descriptors. Kind 17 formats an entry with `StringQuoting.printQuoted`. Kinds 24 to 27 convert keys between `WrappedKey` and `String`.

The reason to act is that no caller creates an instance with any of these kinds any more, which I will confirm by searching the project for every construction site and the kind value it passes. While the branches exist, the class depends on http util types, coroutine dispatchers, serial descriptors, key wrapping, logging, phases and settings. None of that belongs to the installer's real job of configuring timeouts, charsets and validators, and of building the layouts the app needs.

I am deleting the dead branches and keeping the existing numbering, leaving gaps. I could compact the kinds to remove the gaps, but that would mean renumbering every remaining case and every constructor call to match, for no gain in behaviour. It also adds a real risk of sending a live call to the wrong branch. Stable numbers keep cases 0, 3, 4, 7, 8, 10, 18, 28 and the others behaving exactly as they do now. The neighbouring lambda wrapper class is getting the same kind of pruning, so the two stay consistent.

Some smaller cleanup follows from this. `noDispatcher` was only read by kind 1, so it goes. The comment on case 3 lists 3, 4, 6 and 15 as null-check-only, so it has to say 3 and 4. Every import used only by the removed branches goes as well: `JsonNode`, `KeyWrapping`, `LazyDescriptor`, `ElementProvider`, `InterceptorLambda`, `Pipeline`, `ContextElement`, `Dispatcher`, `DescriptorBuilder`, `PipelinePhase`, `MapEntry`, `WrappedKey`, `Logger`, the phase classes, `InterceptorChain`, `CallPluginConfig`, `PluginLogging`, `StringQuoting`, `FlagSet` and `Node`. `PipelineHandler` and `PluginBuilder` stay because kind 14 still uses them. I still need to check whether `Map` is used by any remaining case before I touch that import.

The main edge case is a stale kind value reaching `invoke` after the change. Such a call would now reach whatever the switch does for unmatched kinds instead of a real branch. I need to look at that fallthrough to make sure it fails loudly rather than quietly returning `Unit`. Ideally, though, the search should show that no such value can arrive. Some of these kinds may also have been created indirectly, for example by plugin or serializer setup code outside this class. So the search has to include those call sites as well as direct `new` expressions.

For tests, I want to pin down that the surviving kinds are unchanged. Kind 0 sets the socket timeout on `HttpTimeoutConfig`. Kind 3 null-checks an `EngineConfig`. The validator kind leaves `expectSuccess` false and adds one `StatusValidator`. The timeout kind registers on `CommonHooks.BEFORE_REQUEST`. The project compiling without the removed imports is itself evidence that nothing else depended on them. The existing UI tests, including the app detail screen check, should keep passing.